The payment limit messages (maximum, minimum only, minimum and maximum) should show the actual amounts. Today the text attached to a payment option may not fill in the formatted prices correctly. Shoppers need to see the real limits to know why a payment method is unavailable.

MapPaymentsUseCase compares grandTotal against a payment method's min and max and sets payment.info to a message. It builds that message with res.getString, passing the resource id plus one or two prices from priceStripCentsIf0(formatPrice.execute(...)). Whether getString on this resource wrapper substitutes those arguments into the placeholders of payment_maximum, payment_minimum_only and payment_min_and_max still needs a look. The fix depends on the wrapper having a method that takes format arguments, so I am adding getFormattedString to it, probably implemented with the platform's format-args lookup, along with any fakes used in tests.

I am changing all three call sites the same way, so every branch formats consistently, including the one with two arguments. A test should use a resource fake that records arguments and confirm that the info text contains the formatted min and/or max in each of the three branches.